The indicator-building code in PlayScreen, and similar spots across the project, store values in single-use temporary variables that are appended or passed along on the next line. This adds noise without adding meaning. The goal is tidier code with those temporaries inlined, and with no change to what is drawn or how games behave.

In makeIndicatorMoveGroup I build a list of sprites for the move indicator. It always has the stone sprite. It gets a 90-degree arrow when the board has HORIZONTAL closure and a straight arrow when it has VERTICAL closure. Each of these is first assigned to a local such as stoneSprite or arrowSprite and then added to the list on the next line. None of those locals is read again, so I can construct each Sprite directly inside sprites.add. The order of additions stays the same, and so do the closure checks and the group name, so the stacking of the stone and arrows does not change.

I'm doing the same cleanup in the other files. In GlBoardView, shadowStoneSprite only aliases stoneSprite. In GlTextView there is an intermediate width. In NewGameScreen there is a newGame var. GoGame's putStone reassigns OK inside a branch that is only entered when the result is already OK, so that var can become a val. A redundant this@GlView qualifier also goes. There is no new behaviour to test. Existing rendering and putStone tests should pass unchanged.